When a user opens a video campaign in the custom offer wall, the loading dialog stays on screen after the video details come back. It is still there when the video ad activity opens, and it lingers behind it or on return. The dialog should close as soon as the video is ready to play.

In the video-detail response handler, the code parses the body with VideoAdDetailParser and takes the first VideoAd. If that ad is present, it calls startVideoAdActivity with the campaign and ad fields and then returns, which skips the failure dialog further down. Nothing on that success path closes the progress dialog shown for the request. Probably only the failure path or other branches clean it up, so the early return leaves the dialog open.

I will call the existing dismissDialog() right before startVideoAdActivity. That way the dialog is gone before the new activity appears, and nothing runs after the return. This matches the sibling offer wall layouts, which each get a one-line dismissal on their video success paths, though through differently named methods. The null-ad and failed-result branches still need a check that they dismiss the dialog or show the failure dialog in its place. A test should confirm that a valid video response leaves no dialog showing once the activity is launched.